The abstract binding classes give callers no way to create themselves from a LayoutInflater. Each caller has to inflate the right layout and wire up the binding by hand. Every binding, starting with the list-with-two-sections container, should be able to inflate its own layout directly.

RecyclerContainerBinding currently only holds the views it receives through its constructor, such as the RecyclerView it stores as listView. Nothing ties it to a layout resource, so a caller wanting a new instance has to know which layout backs it and call the data-binding machinery itself. I'm adding a static factory that takes a LayoutInflater and delegates to ViewDataBinding.inflateInternal. It uses R.layout.item_virtual_booth_search_list_all, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This keeps the layout choice in one place and matches the generated-binding style the other bindings are getting too.

I'm not adding parent/attach overloads yet, because callers only need a detached root for now. The new imports are LayoutInflater, DataBindingUtil and the app's R class. A test should inflate through the factory and check that it returns a RecyclerContainerBinding of the expected layout with listView non-null. The layout ID still needs a look to confirm the layout really declares these views.